SplashTest reaches into CityPagerTest for its helpers that find a pager page and read a TextView's text. So one test class depends on another's internals. New tests such as the add-city dialog test also need these helpers. They should live in the shared test support so any test can use them.

Right now CityPagerTest defines package-private static helpers. `page(CityPager, int)` walks the support fragment manager's fragments and returns the view of the ScreenSlidePageFragment whose page number matches, or throws an AssertionError. `text(View, int)` reads a TextView's string. SplashTest borrows both to check the city name on the first page after following into the pager. That coupling is awkward, and it breaks down when a test in another package needs them. The new AddNewCityTest in the fragment package uses `Host.page` to reach the toolbar. Package-private statics in CityPagerTest are not reachable from there.

Host is already the shared helper every test imports, so I'll move both helpers there as public statics with the same behaviour. CityPagerTest and SplashTest then call `Host.page` and `Host.text`. SplashTest's assertions for "Paris" and "Tokyo" stay otherwise unchanged. The existing tests should pass exactly as before, which confirms the move changes no behaviour.